The connector's characteristic helpers do not build cleanly. Several of them, including the power-meter control point helper, refer to a media-session support type by a name that joins an outer class and a nested class with `$`. Java source cannot resolve names written that way. We want every affected helper to name these types in a form the compiler accepts, with no change in runtime behaviour. Until then, the module cannot be built or tested reliably.

Right now this helper imports `android.support.v4.media.session.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0` and calls its `m` with the first crank length listener in both notification paths, then `throw null`. Because a `$` separates `MediaControllerCompat` from the rest, the source asks for a top-level type with that whole name in the session package. The type is probably nested inside `MediaControllerCompat`, so the first separator has to be a dot. The rest of the name keeps its `$` characters. Its form is unclear, but that appears to be the nested type's actual simple name, which I still need to confirm where it is declared. I am fixing the path only. The behaviour stays as it is: any registered listener still reaches `m` and the method still ends in `throw null`.

The same rename is needed in every other helper that uses this type: the Crux lev and radar helpers, the Wahoo diagnostic helper, the firmware version helper and the calibration status helper. The calibration helper also has `CalibrationStatus$Data` in its import, field and parameter, and that becomes `CalibrationStatus.Data`. One thing needs a look. The call sites write `MediaControllerCompat.` as a qualifier, but the import brings in only the nested type, so I have to check how `MediaControllerCompat` resolves in these files. The real test is that the module compiles. A small unit check could confirm that a notification with a registered listener still throws as before.